Report generation crashes or produces messy text in three places. Any test whose current status is not one of the statuses `getRelAbundance` lists, such as RESULT_OUT_OF_RANGE, gets a null back, and the caller dereferences it at once, so the whole PDF fails. Those rows should instead show no arrow. The ANA critical-value comment prints two commas in a row between the pattern and the titer. In the merged genomics risk tables, lab notes from the earlier table are run straight into this gene's notes with no separator. Each note should start on its own line.

`RelativeAbundance.getRelAbundance` maps the above-range and higher-critical statuses to the up arrow and the below-range and lower-critical statuses to the down arrow. Result-less statuses such as SAMPLE_NOT_RECEIVED map to EMPTY_STRING. Everything else falls into `default` and returns null. The call site in the per-test row builder calls `.getUnicode()` on the result right away to fill `unicodeStrCurr`. Its own comment says RESULT_OUT_OF_RANGE is one of the unlisted statuses, so that status throws a NullPointerException before the switch below it runs.

I could add a null check at the call site. But the method is a lookup with an obvious neutral answer, and other callers may have the same exposure. So I'll make `default` return EMPTY_STRING, meaning no arrow. I'll update the method's Javadoc to match and rewrite the call-site comment so it no longer describes a dereference of null. Listing RESULT_OUT_OF_RANGE explicitly would fix only that one status. Returning the empty value covers any status added later as well.

In the ANA block, both the higher-critical and lower-critical branches build the comment as `pattern_value + ","` followed by another `","` before `titer_value`. That yields "screen,pattern,,titer units". I'll drop the stray comma in both branches so the text reads "screen,pattern,titer units". No other part of the comment changes.

The genomics merge covers four tables: high risk, moderate, normal and others. In each one, when `genomicsVWPDFData` already holds a table for that group, its rows are added and its lab notes are prefixed to the running notes string by plain concatenation. I'll insert `Constants.NEW_LINE` between the two parts, but only when the earlier table's notes are non-empty and the running notes are non-empty. That avoids a leading or trailing blank line when one side has nothing. I'm using `Strings.isNullOrEmpty` on the stored notes because they come from another object. For the running string I'm using `isEmpty()`, which assumes that string is never null. I should confirm how those locals are initialised.

A null `getTableLabNotes()` would still be concatenated as the text "null", just as it is now, so this doesn't make the stored notes null-tolerant. Before relying on `Strings` and `Constants.NEW_LINE`, I need to check that the imports are present, probably Guava for `Strings`, and that the constant exists and is the line break the PDF renderer expects.

Tests should cover four things. First, `getRelAbundance(RESULT_OUT_OF_RANGE)` and any other unlisted status should return EMPTY_STRING, and building a row with that status should not throw. Second, the ANA critical comment for both higher and lower critical should contain exactly one comma between the pattern and the titer. Third, merged table notes should be joined by exactly one newline when both sides have text. Fourth, they should come out unchanged, with no added newline, when either side is empty. The arrow mapping for the listed statuses should stay exactly as it is.